When only some of the photo-related permissions are granted, the image picker still opens, because the granted callback fires as soon as any one permission comes through. The picker should open only once camera, read-storage and write-storage access are all held, so users never land in a picker that cannot work.

Right now onPermissionsGranted in DataInfoNewAty ignores both requestCode and perms and unconditionally calls ImageSelectorActivity.start with a limit of 9 pictures. EasyPermissions probably invokes this callback with just the subset that was granted, so a user who allows CAMERA but denies storage still gets the picker, which likely fails when it tries to read or save images. I'll guard the start call with EasyPermissions.hasPermissions(mContext, ...) for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Re-checking the real current state is more reliable than inspecting the perms list, which only reflects this particular grant.

I'm leaving requestCode unchecked, as it is today, so any request code still leads to the picker once all three permissions are held. I also won't show a message when the check fails; whatever happens on denial is still up to the denied callback, which I should look at. A test should confirm that a partial grant doesn't launch the picker and a full grant launches it with the same arguments as before.